After signing in, the app does not keep the account's email, and the change-password screens have no current password to send, so changing the password fails until something else fills it in. After a successful sign-in, the user's email should be stored with the other account details. The password just accepted should be kept, encrypted, so change-password requests can send it.

Today the sign-in screen saves the server's answer into preferences once a login succeeds: domain, server_url, name (as my_name), the version and a few flags. It then marks the session signed in by setting last_logged_in to false, reloads the session and reads auth_token. The email from the response is dropped, and Engage.userPassword is never set here, although the change-password calls read the current password from it. The password the user typed is only passed straight into ApiRequests.login and is not kept, so by the time the response arrives it is gone.

I hold the typed password in a field when the request is sent. On success I encrypt it with EncryptDecryptUtility.encryptValue under "password_key" and assign that to Engage.userPassword. The email is saved as user_email through the same putString helper as the other fields. This is the same encrypted form that saveCredentials now expects from its callers. If the field is null, for example when a success is handled without a sign-in started from this screen, I leave userPassword as it is. A failed attempt leaves the field set, but the next attempt overwrites it. I still need to check whether Engage.loadSession, which runs right after, resets userPassword. A test should sign in and then check two things: that userPassword equals the encrypted typed password, and that user_email holds the response's email.